Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration. Readers cannot tell what that number means, and it hides the intent. Every call site, including the two in MessageActivity's selection checks, should say outright that it wants a short toast.

In MessageActivity, the delete and mark-as-read handlers both warn the user with ToastUtils.showToast("您还未选中消息,点击选中消息", 0) when selectedMids is empty. The same bare 0 shows up in many callbacks and listeners elsewhere. It is Android's value for a short toast, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file that uses it.

I am passing the framework constant instead of adding a local constant or a showShortToast wrapper in ToastUtils. The constant is the documented meaning, needs no new API, and leaves ToastUtils's signature alone. Behaviour does not change, because LENGTH_SHORT equals 0. The change is only about readability.

The other files need the same edit. I should grep for any remaining showToast(..., 0) calls in files I haven't touched. No new test is needed beyond confirming the build compiles with the added imports.